The floating image viewer always opens the same hard-coded sample picture under the external storage "crabyter/病例首页/pickup" folder, whatever the caller wants shown. A caller should be able to hand it a picture path and see that picture. When no path is given, it should keep showing the sample. The viewer tests should cover opening it with a specific picture and check that the picture shown is the one that was passed.

Right now ImageFloatActivity's onCreate calls getLoacalBitmap on a fixed path under Environment.getExternalStorageDirectory() and sets the result on the big_img_picture view. Nothing from the launching intent is read, so any caller gets the sample. I'll read a "pictureurl" string extra from the intent, use it when present, and fall back to the sample path otherwise, so existing launches without the extra behave as before. While I'm in getLoacalBitmap, the FileInputStream is never closed. I'll move it into try-with-resources, and since closing can throw IOException, I'll widen the catch from FileNotFoundException to IOException. It still prints the trace and returns null. A missing or unreadable file therefore still gives a null bitmap rather than a crash.

In ViewerTest I'll extend the existing viewer test. It writes a second PNG, "0902102807409.png", 20 by 10, next to the sample file. Then it builds ImageFloatActivity with an intent carrying that path and asserts that the drawable on big_img_picture is a bitmap 20 wide, which proves the passed file was loaded and not the sample. The test needs the Intent import. I'm also relaxing touch() from private to package-private, probably so other tests in the package can reuse it. Callers that should pass a path probably still need a look.